The chart type controller names its built-in-type methods as if they dealt with series. getSeriesNames returns the default chart type names, and getSeriesLabelText returns a type's display name. The names mislead readers of the dialog and the tests and should say what the methods actually return.

In ChartTypeController, getSeriesNames simply returns ChartDefaultTypes.getDefaultTypeNames(), and getSeriesLabelText(label) returns ChartDefaultTypes.getDefaultTypeDisplayName(label). Neither method touches series at all. The names seem inherited from the shared ChartSeriesController2 interface, where "series" fits the other controllers. ChartTypeDialog reads as though it builds its built-in type choice from series names, and that is confusing. I'll rename both methods to getDefaultTypeNames and getDefaultTypeDisplayName so they match the ChartDefaultTypes calls they wrap. The bodies stay the same.

These are interface methods, so the declarations and javadoc in ChartSeriesController2 have to change with the controller. So do the callers in ChartTypeDialog and CustomTypesTest. Any other implementers of ChartSeriesController2 probably need the same rename, or they stop compiling, and I still need to check for them. Behaviour doesn't change. The existing test should still show that "PieExplosion" appears in the default names and that its display name is "Pie Explosion", now reached through the new names.